The main menu scene still calls the old accessor for the game engine and the old default-command helper on its buttons. The scene base classes have moved to a new API, so this scene must follow it or it will no longer compile. Button behaviour should stay as it is.

The scene API is being renamed across the project. The accessor that hands a scene its GameEngine is becoming getContext, and the static helper on BaseScene that attaches a command to a button's component is becoming sendScreenRequest. Other scenes are making the same swap, including SocialScene, OptionsScene, LevelSetSelectScene and MultiTouchScene. MainScene still uses getEngine on its parent and sendCommandDefault in two places: the button that gets command 549, and the button that gets command 526 when promoItem is null. If it is left as is, the build breaks once the old names are gone.

This is a rename only. The arguments stay the same (2, 549 or 526, and 0), the promoItem null check stays, and the engine.getUser() check that decides whether bonusItem is created stays. I should still confirm that getContext on the parent returns a GameEngine. A test should check that both buttons still post the same commands, and that bonusItem is still created only when a user exists.